Tapping a task in the workflow instance screen can crash the app when a task's status is missing. The code calls equals on the status of the selected task, the next task, or the current task, and any of these can be null. Tapping a task should never crash: a task with no status should simply not match "TODO", "DONE" or "REJECT".

In the task-selection handler, the selected task's status is compared with "TODO" by calling getStatus().equals(...). The same pattern checks the following task against "DONE", and the current task against "REJECT" and "DONE". Any task whose status is null (for example, probably a record not yet synced) throws a NullPointerException there. Some checks in the same block already use the safe form, "TODO".equals(selectedTask.getStatus()), so the code is inconsistent. I'll switch the remaining four comparisons to literal-first equals. That matches the existing style and treats null as "no match" without adding explicit null checks. currentTask already has a null guard, so only its status needs this. taskAt(pos) and tasks.get(pos + 1) themselves are not null-guarded, and I'm not changing that here.

With a null status, the selected task now skips the TODO branch. A next task with a null status is not treated as DONE, so it won't be substituted. A current task with a null status passes both the !REJECT and !DONE tests, which matches what a non-null, non-matching status would do. A test should tap a task whose status is null (and one whose current task has a null status) and check that the handler runs without throwing and takes the non-matching path. It should also confirm that the normal TODO, DONE and REJECT flows behave as before.